The photo picker's limit of 9 selectable photos is hard-coded in several places: two photo selection activities and the per-item tap check. Changing the upload limit means finding every copy, and they can drift apart. The limit should have one authoritative value that all of them respect, while avatar mode keeps its single-photo limit.

Right now this PhotoSelectAct calls setMaxSelectNum(1) in avatar mode and setMaxSelectNum(9) otherwise. The library's own PhotoSelectAct does the same, with the branch keyed on formType == 2. PhotoItemLayout separately refuses a new check once getSelectedCount() reaches 9. These are independent literals. If one changes without the others, the controller's cap and the tap check disagree. One could probably then check items past the controller's maximum, or be blocked below it. I'll add UPLOAD_IMG_MAX to the library's Constants class and reference it in all three places. The app module already depends on the library package, so importing com.syvotix.cfph.library.Constants works there.

Avatar mode stays at 1 as a literal, since it is a different rule. The comments that still say "9" should probably be reworded so they stay correct if the constant changes. Other hard-coded 9s, for example in upload code or toast text, still need a search. A test should check two things. First, the non-avatar path gets the constant as its maximum. Second, the item click stops accepting new selections at exactly that count, while still allowing an already-checked item to be unchecked.